The add-device type manager is hard to read and maintain. Its return and field types spell out the full package path of its own class and nested beans, even though they are declared in the same file. It also exposes setters for the product config and the wifi demand value that look unused. The class should read cleanly, with short type names and no setters that serve no purpose, while keeping its behaviour and public getters unchanged.

AddDeviceTypeManager is a singleton. It holds a DevInfoStateBean, which nests a ProductConfigBean. Inside that file, getInstance, getDevInfoStateBean, the product_config field and getProduct_config all name their types through the full com.evvefen.camera.activity.adddev path. That is legal Java, but it is noise, because the nested classes resolve by their simple names within the enclosing class. I plan to shorten every one of these to the simple name. This changes no signature at the bytecode level, so callers need no changes.

setProduct_config and setWifi_demand also look dead. product_config is already initialised to a new ProductConfigBean, and state probably arrives through setType or through a JSON mapper. Before I delete the setters I have to check the project for direct callers. I also have to check whether Gson or a similar library fills these beans. Gson writes fields directly, so it would be unaffected, but a setter-based mapper like Jackson would break. That risk is why I will not drop setType or the other setters until I know how each one is used. A test should deserialize a sample device-info payload and check that getProduct_config().getWifi_demand() and getAp_mode() still come back with the expected values. It should also confirm that the type checks, such as the DEVICE_TYPE_14 comparison, behave as before.